Many of the API method names in the service layer do not match what the calls do. For example, `fetchHomeUserItem` actually modifies a home user's profile. Readers and callers are misled, so each method should be named for the endpoint it really hits, and callers like the modify-info screen should read correctly.

In the implementation, `fetchHomeUserItem` forwards to `api.modifyPersonInfo`, so "fetch" is wrong. The same kind of mismatch runs through `ApiService`: `submitComment` calls `saveApplicantTemp`, `deleteNurseRecord` calls `queryByPid`, `logout` calls `accountCancellation`, `checkUpdate` calls `logout`, and so on. In `ModifyInfoViewModel`, type 2 calls `fetchHomeUserItem`, and the comment describing the types repeats that misleading name. I'll rename each interface method after the endpoint it forwards to. The other choice would be a comment on each method, but the name is what callers read.

The `logout` and `cancelAccount` swap needs care. The old `logout()` cancels the account, so every existing `logout()` caller has to move to `cancelAccount()`. Only the old `checkUpdate` callers should become `logout()`. Otherwise a user who meant to sign out would delete their account instead. The interface, `ApiServiceImpl`, `AppRepository` and every caller have to change together, and the Chinese section comments need the same fixes. The view model only needs the type-2 call and its comment changed. Behaviour should not change. A test should check that each type selects the same endpoint as before, especially type 2, and that logout and cancel still reach the right endpoints.